In the red-packet Q&A game the answering does not work as a player expects. For single-choice questions the option the player picks can be marked right or wrong incorrectly. After a question has been answered, tapping another option can still change or count the answer. The end-of-game ranking may not reflect what the player actually got right. Questions should be answered one at a time: each pick is marked right or wrong correctly and locks the question. When the game ends and the player opens the prize, it should show the correct right/wrong counts, placement and prize share. Reopening the game from the list should show the same summary.

The quiz view reads each question's answer and myAnswer from QuestionsBean, and the bean's comment describes answer as a bit mask of the right options for every question. That description probably matches how the answering code checks a pick: it compares the chosen option against a mask. For single-choice questions, though, answer is the right option's index. Only answer_type 1, which allows several options, uses a mask. Read as a mask, index 0 means "no right option", index 1 points at option 0, and index 2 points at option 1. A correct pick on a single-choice question can therefore be marked wrong, and the ranking's right/wrong counts and prize split go wrong with it.

I will decode answer according to answer_type: an index for single choice and a mask for multiple choice. The other option would be to rewrite the seeded and served data so every question uses a mask. That spreads the fix to the server and to data that is already stored, and the field's meaning for single choice would still be surprising to anyone reading it. Fixing the reading side and correcting the bean's comment keeps the stored format as it is. myAnswer follows the same form, so whatever records the player's choice has to use the index for single choice as well. I still need to check where the ranking counts are computed, because they probably compare answer and myAnswer in the same mask-based way.

The second problem is re-answering. Once a question is answered, the other options must stop responding, so that a second tap changes neither the marking nor the score. The options' backgrounds should show the result: icon_btn_zhengque for the right pick, icon_btn_cuowu for a wrong one, and icon_btn_default for the untouched options.

Edge cases follow from the mixed format. Index 0 is a valid right answer for single choice, so any check that treats 0 as "unset" has to look at answer_type first. Multi-choice questions must keep their mask behaviour. A player who never answers a question should still be counted sensibly on the ranking.

The existing GameListTest only checked that the owner's name appeared on the ranking, so none of this was covered. I will extend it. The game time goes from 5 to 15 seconds, which leaves room to answer questions one by one. A helper waits for the "n/3" marker, reads the question text, and picks a right or wrong option using the three seeded questions and their answers. After each pick it asserts the background drawable through shadowOf. The first question is answered correctly. Then another option is tapped through real ACTION_DOWN and ACTION_UP events sent to the window's decor view. I use real events rather than performClick because performClick would call the listener even on a disabled view and would not show whether the lock works. That option must keep icon_btn_default.

The second question is answered wrongly. Then the test opens the prize via iv_open and expects "对1题, 错1题, 超过了100%参与者" and "第1名, 奖金: 3.00元". When the game is later reopened from the list, it should show the same result line in place of the owner's name. Together these checks pin down that single-choice answers are scored by index, that answered questions lock, and that the final tally and prize reflect the real answers.